The toast calls on the settings, registration and login screens pass bare numbers such as 0, 1, 2 or 0x01 for the toast's duration and style. A reader cannot tell which means success, which means error, or which number is a duration. We want these calls to say their meaning by name, with no change to what users see.

Today ToastUtil.showToast is called in two forms: a text with a type, and a text with a duration and a type. In this activity the success path after saving the topic nickname passes 2, the failure callback and the empty-nickname check pass 1, and the too-long check passes 0 with 0x01. Judging from context, 2 means an OK toast, 1 means an error toast, and the leading 0 is a duration. The hex 0x01 is the same value as 1, written differently, which shows how easily these numbers drift. I'll use Toast.LENGTH_SHORT for the duration, since it is the framework's own name for 0, and named type constants on ToastUtil for 1 and 2. That means importing android.widget.Toast here.

ToastUtil probably needs TOAST_TYPE_ERROR and TOAST_TYPE_OK that keep exactly the old values. If they do, every call behaves as before, including the byte-length limit of 21 and the trimmed empty check, which I'm not touching. The same literal calls appear in the other name, mobile, sign, topic-create, registration and email-login screens, so I'll convert them in the same pass to keep usage consistent. A test should check that the constants equal the former numbers, and that each branch here still shows its message with the same type.